When the mouse is over a world view, the ray into the scene, and models placed at the player, do not meet the scene at the right height. They need the ground height at the player's tile, so that picking and placement line up with the terrain the player stands on.

In SceneUpdater, each update takes the local player's coordinates as playerX and playerY and stores them into client.localX and client.localY. A ground height is worked out only inside the branch that runs when clientState is not 1. That height goes, after the camera-follow offset is subtracted, into ClanMemberEntry.lastSeenTick. Nothing records the raw tile height at the player for other code to read. The mouse-ray code over a world view and the model placement in TextLine.sendScrolled therefore probably fall back to a default or stale height.

I will compute CollisionChecker.getTileHeight for the player's position and plane, using the same arguments the existing call uses, and store it in client.focusY. I put this before the clientState check so it is set in every state and does not depend on the camera path. I encode it with a field multiplier, 365836619. The readers of focusY still need a look to confirm they decode it with the matching inverse. A test should confirm that focusY equals the tile height under the player after an update, including when clientState is 1.